The gift send callback no longer builds now that the gift model's type checks (ruby, bag, blind box and similar) are methods rather than readable properties, and the gift sheet builder's view binding can be null. Sending a gift must keep behaving exactly as before: the correct currency is deducted, bag stock drops by the amount sent, combo notifications fire under the same conditions, and the send event still reports whether the gift was a ruby gift.

Right now `GiftSendCallback` reads `giftInfo.isRubyGift`, `giftInfo.isBag` and `giftInfo.isPelnoVel` as properties and reaches into `builder.binding.giftContainer` directly. When `payType` is 0 and `totalCoin` is above zero, it deducts ruby for ruby gifts and coin otherwise. For bag gifts it removes `toUidCount * sendCount` from local stock. It calls `onComboSent` only when there is a pending gift, `comboHit` is not 1 and the gift is not a blind box. Finally it copies the ruby flag onto `sendInfo` before posting the event. Because these checks on `GiftInfo` are now declared as functions, the property-style reads no longer resolve, and the nullable `binding` can't be dereferenced directly.

The smallest fix is to call each check as a function and keep every condition exactly as it is. I'm not adding fallbacks or cached fields, because the other gift views and actions are making the same switch to call syntax, and the callers should stay consistent. For the binding I'll assert non-null at the one bag-gift site. It's still worth a look whether a send result can arrive after the sheet is torn down. In that case the binding could be null and the assertion would throw, and a null-safe call might be the better choice there.

Tests should cover four things. Ruby versus coin deduction is chosen by `isRubyGift()`. Nothing is deducted when `totalCoin` is zero or less. Bag stock drops by recipients times count, for example 6 for 3 recipients at 2 each. `onComboSent` is skipped for combo gifts and blind boxes. The posted event's `isRubyGift` matches the gift.